The order-resend code, and the order list, appraisal, password and profile coroutines, still reach the network client, the alert helper and the application object through the old `instance` accessors. Those singletons no longer seem to be exposed that way, so these call sites no longer match and the module probably will not build. Update every affected call site to the way these singletons are accessed now. Resending, logging out on expired or locked accounts, and showing toasts must behave exactly as they do today.

ResendOrderTask reaches three shared objects through `instance` accessors. It calls `ApiMethods.instance.resendOrder` inside `withContext(Dispatchers.IO)`. It passes `KTApplication.instance` to the local broadcast manager, the shared preferences calls and the final toast. It calls `AlertHelper.instance.showConfirmDialog` in both logout branches. The order list, appraisal, password and personal-info coroutines use the same accessors. My reading is that `ApiMethods` and `AlertHelper` are probably Kotlin objects now, called directly, and that `KTApplication` probably exposes its instance through a `getInstance()` call and not a property. I still need to confirm that against their declarations.

I could add an `instance` property back on each singleton so nothing else has to change. That would leave two ways to reach the same object, so I would rather move every call site to the current form in one pass. Each edit except the `ViewIds` import in the personal-info file only changes the receiver. The IO dispatch still wraps only the network call. The dialog dismissal and toasts still run on the caller's dispatcher. Both the "2"/"309"-style branch and the "311"/"312" branch still call `OrderSocket.setTokenInvalid(true)` and clear "KT_Keeper_User" before showing the confirm dialog. The broadcast still carries `para_order_id_new` and `para_order_status`.

Beyond the files I am editing, I need to search the whole project for any remaining `ApiMethods.instance`, `AlertHelper.instance` and `KTApplication.instance` uses, including Java callers, so none are left behind. The main check is a clean build. A test should also confirm that the "311"/"312" path in ResendOrderTask still clears the stored user prefs and shows the account_lock dialog, and that the success path still sends the local broadcast through the application context.